Several local variable names in the datacenter simulation classes are cryptic or jokey: EnvimnName in the replica-placement datacenter constructor, for example. They make the code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In the DatacenterReplicaPlacement constructor, a local called EnvimnName takes the datacenter's name and drops its last three characters. That trimmed string then goes into a regex on wayToResult, which builds ResultFileOpti so that it points at finalOptiOF.csv. The name is unclear, and DatacenterE2ARSCorrWDPerc already uses dcName for the same trim-the-name pattern. I'll rename it to dcName so the classes match. The substring call, the regex pattern and the replacement string all stay as they are.

This is purely a rename of locals, with no logic change. I'll do the same cleanup in the related datacenter classes: NooVm becomes firstFit, fileLol becomes fileName, tmpTmpFile becomes involvedFiles, and the level parameters get descriptive names. I need to check that no new name shadows or collides with an existing field or local in the same scope. A test only needs to confirm that ResultFileOpti resolves to the same path it did before for a sample name and wayToResult.